In the AiRecruitCallBackTest class, the END_OUTPUT fixture is written with single quotes, but it is not valid JSON until each test swaps them for double quotes. Every test that uses it has to remember to do that conversion itself. The fixture defined just above it already converts its quotes where it is declared. END_OUTPUT should be ready-to-use JSON in the same way, so tests can pass it straight to the callback methods. That keeps the fixtures consistent, and new tests cannot get a broken payload by forgetting the conversion.

Right now END_OUTPUT is a plain concatenation of single-quoted text. Both skillFetcherResultCallBack and extractSkillsByTalentInfo receive END_OUTPUT.replace('\'', '"') at the call site. The fixture declared just above it, which holds the tsm_skillkbase, tsm_positionkbase and tsm_occreqskill data, is already wrapped in parentheses with .replace('\'', '"') applied once in the initializer. So the two constants follow different conventions. The real problem is that END_OUTPUT is not usable JSON on its own, and every caller repeats the same conversion.

I'll match the existing pattern. I'll put the whole concatenation in parentheses and apply .replace('\'', '"') once at the declaration, then pass END_OUTPUT directly in both tests. The parentheses matter. Without them the replace would bind only to the last string literal, and the earlier parts such as the actionList, mainTaskId and occRequirementId sections would keep their single quotes. Another option is to write the fixture with escaped double quotes, but that hurts readability and breaks with how the neighbouring fixture is written.

The replacement is character-for-character and runs once either way, so both tests receive the same string as before. The expected values in their assertions, for example "[{\"name\":\"Java\"}]", stay as they are. I need to check that the payload contains no apostrophes meant to survive as literal characters. The values shown are identifiers like m1, c1, tsm_stdrsm and Java, so it's fine. I also need to make sure no other use of END_OUTPUT in the file still calls replace on it. Calling it twice would be harmless, but it would hide the intent. There's no new behaviour to pin down. The two existing tests, which check the stored tsm_occreqskill and tsm_talentskill rows, should pass unchanged, and that confirms the refactor keeps the behaviour the same.